The `showChoices` helper keeps its dialog in a one-element array. It also declares the list view up front and assigns it on a later line. That array holder was probably meant to let lambdas capture the dialog, but it isn't needed, because the reference is set once and never reassigned. The extra indirection makes the method harder to read and maintain. I'd like the dialog and list view held as plain final locals set at declaration. Behaviour must stay exactly the same: the same dialog is built, validated, dismissed, shown and returned.

Right now `showChoices` creates `final Dialog[] dialog = new Dialog[1]` and fills slot 0 with the result of `makeDialog`. It declares `final ListView listView` with no value and later assigns it from `dialog[0].findViewById(R.id.ugi_dialog_choices)`. Every later use goes through `dialog[0]`: building the `ArrayAdapter`, attaching the right-button click listener, calling `setMessage` when nothing is selected, the dismiss before `onChosen.exec`, the final `show()`, and the return value. The dialog is assigned before any lambda is created and never reassigned, so a plain final local works for lambda capture and the array adds nothing.

My plan is to make `dialog` a `final Dialog` set directly from `makeDialog`, and to declare and assign `listView` on one line. Then I replace each `dialog[0]` with `dialog`. I'm keeping the `selected` array, because its slot is written from inside a listener after capture, and that case really does need a mutable holder. I'm not changing any other signature. The method still returns `Object`, so callers see the same instance.

Nothing about behaviour should change. The order of setup, showing and returning stays the same, and so does the check for `selected[0] < 0`. A quick test is still worth running: open the choices dialog and press the right button with no selection. It should show the "must choose" message and leave the dialog open. Then pick an item and confirm the dialog dismisses, `onChosen` receives the index and string, and the returned object is the dialog that was shown.